The callback classes in the staffed screens, starting with the one that runs BatchFragment's deferred actions, are typed against unclear single-letter interfaces and helpers instead of the standard Kotlin function types, Unit value and null-check utilities. Because of this they can't be passed where ordinary Kotlin zero- or one-argument functions are expected, and they are hard to read. I want these callbacks to be plain Kotlin function objects that return the standard Unit and use the standard parameter and expression null checks, with every branch behaving exactly as it does today.

ActionLambda is one class that stands in for several zero-argument callbacks on BatchFragment. The kind field picks the body. Kinds 0 and 2 show the loading dialog and call printEReceipt on the view model with the current printJob, and they differ only in the ResultDialogFunction kind, 0 or 4. Kinds 1, 3, 5 and 8 dismiss the dialog, kinds 4 and 6 call printReceipt, kind 7 navigates away, and any other value calls startSettle. Every branch first checks the owner with c7.h_2.f(batchFragment, "this$0"), checks requireContext() with c7.h_2.e where it is used, and returns N6.n_2.a. The class implements b7.a_2.

The trouble is the types, not the logic. b7.a_2, N6.n_2 and c7.h_2 have unclear names. From how they are used they are probably the zero-argument function interface, the Unit singleton, and the parameter and expression null-check helpers. Code that expects a real Kotlin function can't take this class, and someone reading it has to guess what each call does. I plan to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I'll keep the argument order and message strings ("this$0", "requireContext(...)") as they are, so a failure still names the same thing.

I could write an adapter that wraps the old interface, or have the class implement both interfaces for a while. Either one leaves the unclear types in place and doubles the surface. Since each call maps one to one onto a standard equivalent, swapping the types directly is smaller and changes no behavior. The switch, the dialog string id 2131755753, the printJob read at call time and the ResultDialogFunction kinds stay as they are.

Identity is the edge case to watch. If any caller compares the returned value to N6.n_2.a, or checks instanceof b7.a_2, it would change behavior once the class returns Unit.INSTANCE. That only holds if the old types really are those standard ones, which I still need to confirm. The null-check exception type and message format should also match what c7.h_2.f and e produced. I'll check that before relying on it.

The same conversion has to happen in the sibling callbacks in this package. ClickLambda and TransactionAction implement b7.a_2, and DialogResultLambda implements b7.l_2, which becomes Function1. TransactionAction also uses j7 string helpers: G for a case-insensitive equals, j0 for trim, and E for toLongOrNull. Those should become StringsKt.equals, StringsKt.trim and StringsKt.toLongOrNull. Any place in BatchFragment, StaffedPaymentSuccessFragment or the dialog classes that declares a parameter or field as b7.a_2 or b7.l_2 will need its signature updated too, or the new instances won't fit. I need to find those call sites.

Tests should confirm that an ActionLambda is a Function0 and that invoke() returns Unit.INSTANCE for every kind. They should check that kinds 0 and 2 show the loading dialog and call printEReceipt with ResultDialogFunction kinds 0 and 4 respectively, that kinds 1, 3, 5 and 8 only dismiss, that kinds 4 and 6 call printReceipt, and that an out-of-range kind calls startSettle. A null owner should still fail, with "this$0" in the message. For TransactionAction, a transType of " refund " should still count as a refund, and an amount like "-1050" should still parse to its absolute value.